The view-binding class for the main activity's layout is named AppPrefsHolder. That name suggests a preferences holder, not the activity_main binding it really is, so MainActivity's code misleads readers. The class and its uses should carry a name that plainly says it binds activity_main.

MainActivity keeps a lateinit binding typed as AppPrefsHolder and builds it by hand from the root ConstraintLayout, the nav host FrameLayout (addChatsCont) and the BottomNavigationView found by R.id.navView. The class's own doc comment already calls it the view binding of activity_main, so only the name is wrong. I'm renaming it to ActivityMainBinding, which follows the usual generated-binding convention for that layout. I could instead add an alias or leave a wrapper behind, but a clean rename keeps a single type and avoids two names for the same thing.

The constructor signature and field order stay the same. That matters because binding.content is later cast to BottomNavigationView, so the third argument must stay the navigation view. The import in MainActivity has to follow the rename. Any other references to the old name elsewhere in the project probably need the same update and still need a look. No behaviour changes, so a successful build plus launching the activity is the main check.